The test classes are full of tracking codes from some outside checklist: "J126-J137" in class Javadocs, "J130:"-style prefixes on each test's comment, "GAPS d7" and "GAPS d12", and even method names such as j34AzureRemnant... or j62_dreamMaterialsAreRegistered. These codes point at nothing inside the repository, so a reader can't follow them, and they make the test names ugly in reports. Strip every such reference from the test suite so each comment and test name says in plain words what it covers. Test behaviour must stay exactly as it is.

Right now ClientTest carries a class Javadoc that opens with "J126-J137:". Each test method is preceded by a line comment that opens with a code: "J126:" over mortalHudsDrawInkSmokeAndMarks, "J126-J129:" over the blank-HUD test, "J134:" over the entity-renderer sweep, and "J137 / GAPS d7:" over inkRainGreysTheViewWhileTheFilterIsOn. The words after each prefix already describe the test well. For example, "Ink Rain greys the view while the client switch is on" says everything the code adds nothing to. So each prefix is pure noise to anyone without the external list it refers to.

The cause is that the tests were written against a numbered checklist, and the numbers leaked into the source. The same pattern appears across the other test classes. DataGenTest has "J138-J141 and J66" and "J66 data:". SamsaraNightmareTest bakes the numbers into method names like j35ThousandWindsSpendsFeathersForIrisAndOneRingEach. ItemsAndArmourTest does the same with j62_dreamMaterialsAreRegistered, and also has a "GAPS d12, left as is" parenthetical. I want every trace gone in one pass, so the suite doesn't end up half cleaned.

For ClientTest the fix is purely textual. I delete the code and its colon, then capitalise the first remaining word so each comment reads as a sentence: "Mortal Dream's two HUDs.", "Both blade items share one blade renderer…", "All 31 entity renderers are registered…". I considered rewording comments more broadly, but the existing descriptions are accurate. Touching them would risk changing meaning without benefit. I keep the counts that sit in the prose, like the 14 armour pieces and the 31 renderers, because they describe what the tests assert. They are not tracking codes.

In the other classes the renames matter more than the comments. I drop the "j34"/"j62_" prefix and lowercase the first letter of what remains, which gives azureRemnantGathersCloudAndSilkFeathersUpToTheCapAndRunsItsCooldowns and dreamMaterialsAreRegistered. Because these are JUnit @Test methods found by annotation, renaming them doesn't affect discovery. Still, I should check for anything that selects tests by name, such as a build filter, an include pattern or a doc. I also check that no two methods in one class collide after the prefix goes. That is unlikely, since each remainder is a distinct sentence. For "GAPS d12, left as is" I keep the substance, that blade SEs leave their modifiers behind once the blade is gone and the teardown strips them, and drop only the reference.

Edge cases are few. A bare code like "J66 data:" must still leave a sensible sentence. A combined tag like "J137 / GAPS d7:" must be removed whole, not leave a stray slash. I grep the test tree for patterns like "J[0-9]", "j[0-9]" at the start of method names, and "GAPS". That covers files I haven't opened yet, because the same cleanup has to reach them too. Main sources may hold similar references and probably deserve a look with the same search.

There is nothing new for a test to pin down. The change alters comments and method names only, so the check is that the suite compiles and runs the same set of tests with the same outcomes. The count should be unchanged, with only the renamed methods showing new names in the report. A final grep for the tracking patterns across the tests should come back empty.